On the interest relief intro page, the title and body text are meant to sit in the middle of the screen, but they do not appear vertically centred. The spacing is also uneven: the title and the body use different side margins, and the gap between them is made of two separate paddings added together. The page should show both texts centred horizontally and vertically on a white background, with one consistent side margin and a single clear gap between title and body, so it matches the other pages.

Today IntroPage wraps a Column in a Box whose modifier chain is fillMaxSize, then the white background, then verticalScroll, with contentAlignment set to Alignment.Center. Because verticalScroll comes after fillMaxSize, the Box's content is measured with unbounded height. The Box therefore takes the height of its content and sits at the top of the scroll viewport, so the vertical part of Center has nothing to centre within. The inner Column is only fillMaxWidth. The title carries 16.dp horizontal and 24.dp vertical padding, and the body carries 20.dp horizontal and 10.dp vertical. That gives mismatched side margins, and the visible gap between them is the sum of both paddings.

I could keep the scroll and give the inner Column a minimum height equal to the viewport, but that needs extra measuring for a page with two short strings. A single Column is simpler. It fills the size, keeps the white background, puts one 20.dp horizontal padding on the container, and uses Arrangement.Center with CenterHorizontally. The title then needs no padding of its own. The body gets only a 24.dp top padding, so the gap is explicit and lives in one place. Writing the function as an expression body keeps it short, and it lets me drop the Box, fillMaxWidth, rememberScrollState and verticalScroll imports and import Arrangement.

Without the scroll, very long localised body text on a small screen or at a large font scale could be clipped, so that still needs a look. A screenshot or UI test should check that the title and body are centred vertically in a tall container, that both share the same horizontal inset, and that the vertical gap between them is 24.dp.